The result-state screens point at two different types for the same product search state. This file uses one, and the sibling screen host uses another. The callback wrapper used by the dialog also differs from the one the rest of the search screens share. Callers that hold the shared state object cannot use this composable as written. Please make the result-state rendering and its dialog callback use the same state type and the same callback wrapper as the other search screens, so they interoperate and behave alike.

Today `renderResultState` takes a `productsearch.ProductSearchState`. It checks it with `changedInstance` to build the dirty mask and only composes the result dialog while `state.flow` is non-null. It remembers a `ProductEventHandler` bound to the state's `onResult`, passing `ProductSearchState.class` as the owner, so the dialog gets the same callback object across recompositions. Further down it remembers a `dispatch.DispatchCallback(onResult, 19)`. The sibling `ResultStateHost` is moving its parameter and its bound reference's owner class to the shared `O0.a_2` type, whose name is unclear to me. Another dialog in the search screens is moving to wrap its dismiss handler in `app.orders.search.ProductActionCallback`. If this file keeps the old types, it no longer matches its callers.

I'll retype the parameter to `O0.a_2` and change the owner class literal passed to `ProductEventHandler` to match it. A reference bound to one instance while naming another owner class would carry misleading metadata, so the two have to move together. The `productsearch.ProductSearchState` import then goes away. I'll swap `DispatchCallback` for `ProductActionCallback`, keeping the integer argument 19, and import it from `app.orders.search`. That integer probably selects the callback's behaviour. I still need to confirm that `ProductActionCallback` handles 19 the way `DispatchCallback` did, rather than assuming the two share a numbering.

The remember keys and the `changedInstance` check stay as they are, so caching behaviour should not shift. Every caller of `renderResultState` must now pass the shared type; remaining references to the old state class elsewhere still need a look. A test should pin three things. The dialog appears only while the state's flow is non-null. Invoking the handed-down callback reaches `onResult` on the state. The remembered callback stays the same object across recompositions while the state is unchanged.